The place-picker popup only lists the areas the server returns, so users cannot pick "全部" (all areas) to clear an area filter. Reopening or reloading can also pile duplicate entries into the displayed list. The list should begin with "全部" and show each area once.

In the onSuccess callback, m_lists is cleared and then refilled from EntrepreneurAreaListEntity.parse(jsonArray), and each description is appended to m_list. However, m_list itself is never cleared. If the request runs more than once, the strings probably accumulate and drift out of step with m_lists. There is also no entry that means "no filter".

I'll clear m_list together with m_lists. Then I'll put a synthetic EntrepreneurAreaListEntity first, with m_szDescription "全部" and m_szId "0", ahead of the parsed items. The rest of the loop stays unchanged, so m_list is rebuilt from m_lists in the same order. Putting the entry into m_lists, rather than adding only a string to m_list, keeps positions in the two lists aligned, so a click handler indexing m_lists still gets a valid entity. I still need to check whether the receiving side treats id "0" as "all". A test should confirm that position 0 is "全部" with id "0", and that a second load gives the same count instead of duplicates.